In the result-list item content, every album and online-item card is wrapped in a composer group that opens with the call W and closes with t(false). These names say nothing about what the calls do, and readers cannot easily tell which call opens a group and which one closes it. The same call t also means something else when it gets true. I want every branch to state plainly that it opens and closes a replaceable group, matching the names other composables are moving to. Group keys, call order and what each card shows and selects must stay exactly as they are.

The content lambda switches on a type index. Cases 0 through 3 and the else branch each cast the composer to ComposerImpl, open a group with W and a fixed integer key, compute whether the item is selected from the playerState metadata, read the enabled flag, render a LibraryItemCard, and then close the group with t(false). The five keys are -2131841804, -1631411462, -150243566, -1399353324 and 1413835891. Each key has to stay exactly as it is, because the composer uses it to match groups between recompositions.

The need is readability and consistency, not a change in behaviour. Other composables in the project are moving to the named forms: t(false) becomes endReplaceGroup(), t(true) becomes endNode(), and fields such as O and a_4 become inserting and applier. This file still uses only the opaque forms. I will rename both ends of each group, so W becomes startReplaceGroup and t(false) becomes endReplaceGroup. Some sibling files will rename only the closing call. Renaming both here makes the pairing obvious at a glance, and that is the whole point of the comment that asks to keep the two one-to-one.

The obvious shortcut would be a blind search-and-replace of t( across the file. I will not do that. The t method means two things depending on its boolean: false closes a replace group and true ends a node. This file has only t(false) calls, but a blanket rule would carry the wrong idea into other files where t(true) appears. I will map only the false form to endReplaceGroup. I also won't touch the argument lists passed to the card functions, such as 12583432, 24 or 512, 72. Those are change and default masks, and they do not depend on the group calls.

On edge cases, every branch must still pair its open and close calls on every path. Null playerState or a null album still produces a null id, so the card is not selected. The else branch still selects only SongItem and AlbumItem. The comment in case 0 still names W and t(false), so it probably needs rewording to match the new names. I also need to confirm that ComposerImpl really exposes startReplaceGroup(Int) and endReplaceGroup() and that they do the same thing as W and t(false). If they are only wrappers, the behaviour should be the same.

A test should pin down that recomposing the list with each item kind gives the same group structure and does not throw for unbalanced groups. It should also confirm that the selection highlight follows the playing album or song as before, including when the metadata is null.